ShowInfoActivity doesn't compile. `intent.getStringExtra` returns a nullable `String`, but the "user_type" and "birth_date" extras are passed where a non-null `String` is expected. The screen requires both extras, so the code should treat them as required and build again.

In `onCreate` I read "user_type" with `intent.getStringExtra` and pass the result straight to `showUserInfoByType`. The comment there already says that function takes a non-null String. Kotlin rejects passing a `String?` there. `showIranianUserInfo` has the same problem with "birth_date", which is probably handed later to something that wants a non-null value. The other extras read in that function, `nationalCode`, `name` and `fatherName`, stay nullable as they are.

The extras are meant to be mandatory, so I'll assert non-null with `!!`. I won't fall back to a default like an empty string or return early, because that would quietly show a blank or wrong screen when the launching code forgets an extra. With `!!`, a missing extra fails right away with an NPE, and that's the failure I want.

Callers that start this activity still need a check that they always put both extras. A test should launch the activity with both extras and confirm the info shows. It should also confirm that leaving out "user_type" fails immediately instead of rendering something.